The back button on the recognized-song details page no longer fits the helpers the rest of the app now uses. Its preference reads, its satisfaction-dialog hookup and its analytics calls all go through older forms. The dialog hookup is the real risk: the choice the user makes in the "are you satisfied" dialog may never reach the handler that should react to it. The back button should keep its current behaviour, but with the dialog's choice reliably delivered to that handler. It should also build against the current preference, dialog and analytics helpers, like the other click listeners.

Right now the listener reads "commentGuideTime" and "commentGuideCount" through `PreferenceHelper.getInstance().sharedPreferences`. When the time is at or before now and the count is at most 3, it builds a callback from the oddly named `SPManager$needCommentGuide$1` and assigns it to `dialog.callback`. It shows `ChoiceDialogFragment` under the tag "dialog_whether_satisfied" and logs through `Analytics.logEvent2$default(Analytics.INSTANCE, ..., null, 2)`. `UnsatisfiedClickListener` reads `fragment.onChoiceSelected` and skips a null one. So if nothing else fills that field, writing to `callback` means the user's choice probably goes nowhere. This is the part I most want to fix.

I'll assign the callback to `onChoiceSelected`. I'll read preferences through `prefs`, the same way the floating-tip listeners now go through `getPreferences().prefs`. I'll log with the one-argument `Analytics.logEvent2`, matching the history and artist back listeners. The callback gets a readable named class in the manager package, taking the activity. That class has to exist and fit the `Function1` that `UnsatisfiedClickListener` invokes with 0, and I still need to check it does. I could inline a lambda, but a named class matches how these listeners are built and keeps the guide logic reusable.

The control flow stays the same. `guideShown` is set even when a dialog with that tag already exists, so a repeated tap neither finishes the page nor logs "click_acr_details_back". A test should check four cases. With a past due time and a count from 0 to 3, the dialog appears with a non-null `onChoiceSelected`, "show_is_satisfied_dialog" is logged once, and the activity stays open. With a count of 4 or a future due time, the page finishes and logs the back event. A second tap while the dialog is up does nothing. Picking a choice in the dialog reaches the callback.